On the sign-in number screen, opening the country-code picker shows a list that covers the Verify button. A tap on a country in that area should pick that country: the list closes and the number field shows the chosen code. The list must sit above the number card and take those taps, so that a tap meant for a country does not reach the Verify button or the card underneath.

Clicking card1 opens the picker. The RecyclerView with id country then shows its rows, and the list overlaps the Verify button (id ss). The picker is meant to be the topmost thing while it is open. What decides who gets a tap there is the card's stacking and hit-testing, probably in the layout: elevation, sibling order, or the card sitting on a higher layer than the list. The fix should make the list the top layer while it is visible, so the real touch path hands the tap to the row. The other route would be a guard in the Verify click handler that ignores clicks while the list is open. That fixes only one button. It leaves other widgets under the list still able to take taps, and the tap still does not select a country.

A test has to go through real hit-testing, not performClick on a row, or it proves nothing. So I will send ACTION_DOWN and ACTION_UP to the window's decor view at the centre of the Verify button, then idle the main looper. I will not hardcode which country that is. Instead I will find the visible row whose bounds in the window contain that y and read its cc text. Rows only show up after a layout pass, so I will wait until the list has 5 children before measuring.

The test then checks two things. The list is INVISIBLE afterwards, and the text of the view with id number equals the code of the row under the tap. If no row overlaps the button, the expected value would be null and the test would be meaningless. That is why it depends on the list really covering Verify.